The detail screen still codes against the old SmartRefreshLayout package and its unreadable single-letter methods. It also implements the event callback under the old register/unregister names. The project is moving to the newer refresh library and renaming the callbacks, and this screen must follow so it keeps building and the refresh indicator still stops after a response arrives.

This activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and ends the pull-to-refresh by calling silverztDetailRefresh.l(), a name that says nothing about what it does. It implements EventSource through register for a response and unregister for a failure. The other screens are moving to com.scwang.smart.refresh.layout and to onSuccess/onFailure, and the EventSource interface is probably renamed to match. Once that happens this class no longer compiles until it follows.

The fix is to swap the import and rename the two overrides to onSuccess and onFailure, leaving their bodies alone. I also replace l() with finishRefresh(). The sibling screens use l() where finishRefresh() now goes and m() where finishLoadMore() now goes, so l() maps to finishRefresh() here. This screen has no load-more, so nothing needs finishLoadMore. One thing to note: the comment says finishing happens on both paths, but on success it only runs when response.data is non-null. I am not changing that here. A test should check that after either callback the progress view is gone and the refresh is finished. In the failure case it should also check that the fail text is visible.